The animated wallpapers grid breaks in two ways. If the links reply has fewer lines than the names reply, or the links request fails, building the grid throws instead of showing what can be paired. And after leaving the screen for another and pressing back, every wallpaper appears twice. The grid should show each wallpaper exactly once and only items that have both a name and a link.

Today setupGrid splits namesResponse and linksResponse on newlines and loops over imageNames.size(), calling imageLinks.get(i). That throws when the links list is shorter. A failed links fetch hands back "Error: " plus the URL, which is one line, so it pairs badly instead of meaning "nothing". The names failure string gets the same treatment: it is stored as though it were names. Items are also appended to the existing list without clearing it. When the view is recreated on return from the back stack, setupGrid runs again and every entry is added a second time.

I'll treat each failure reply as empty by setting the response to "" in onNamesReceived and onLinksReceived, and clear items at the start of setupGrid. The loop bound becomes the smaller of the two sizes, so unpaired lines are dropped rather than crashing. The emptiness check has to move from list size to the response string, because splitting "" still gives a one-element list. That way an empty reply falls into the retry branch. Tests should check three things. A single link gives one item. A links error then gives zero items. Replacing the fragment and popping the back stack leaves the count at 3, not 6.